The stars paywall bottom sheet takes its sheet-visibility flag and its coroutine scope as parameters typed with the cryptic names F0 and H. The stored animation offset is cast to F0 as well. Nobody reading or calling this code can tell what those types are. I want these values declared with the standard Compose state and coroutine-scope types, consistently across the paywall and menu helpers that pass them along.

BottomSheetContent currently stores showBottomSheet as F0<Boolean> and scope as H, imported from androidx.compose.runtime and kotlinx.coroutines. Inside the composition it reads back the remembered object and casts it unchecked to F0<o> for initOffsetForAnimation. That cast only works because, as its comment says, the group stores nothing but the state created just before. Nothing about these names says "mutable state" or "coroutine scope". Judging by how sibling helpers such as openMenuAction write .value = true, F0 is probably just the mutable-state interface under an unclear name, and H is the scope used to drive the sheet. I'll type them as MutableState and CoroutineScope directly. Wrapping them or adding typealiases would only move the obscurity somewhere else. I'm keeping the edit narrow and leaving d2, P1, W0 and o as they are.

The types have to agree along the whole chain. StarsPaywallContent passes showBottomSheet in, and LazyColumnContent receives showBottomSheet, scope and initOffsetForAnimation. The menu actions (OpenMenuAction, CloseMenuAction, EditRoomMenuAction, openMenuAction) need the same treatment, or the call sites won't compile. The unchecked cast stays unchecked, because generics are erased. It still fails at runtime if the remembered object isn't a MutableState, so I'll confirm the slot is filled with a mutable-state instance.

A test should pin down that closing the sheet flips showBottomSheet to false. It should also check that the offset state written by the bottom sheet is the same instance the lazy column reads.